The attach-image view on fragments picks gallery images and handles camera results through a set of in-house wrapper types rather than the standard AndroidX Activity Result API. Those wrappers duplicate what the library already provides, expose unclear accessors on the result object, and make this view harder to read and maintain than the rest of the code, which uses the standard API. The view should use the library's photo-picker request and launcher types directly. Behaviour must stay the same: a picked image is shown, a dismissed picker changes nothing, and a successful camera result is still posted to listeners.

Today the view keeps two fields, `pickMediaLauncher` and `takePictureLauncher`, typed as `ActionExecutor<PickMediaRequest>` and `ActionExecutor<Intent>`. In `setActivity` I build each one as an anonymous subclass. Its `executeWithCallback` registers a contract with the activity's `ActivityResultRegistry` under the key "pickMedia" or "takePicture", then calls `execute` on what the registry returns. It also overrides `createAdapter` and a no-op `release`. The picker uses `PickMediaContract`, and the request is built with `PickMediaContract.ImageOnly.INSTANCE`. The camera path uses `IntentResultContract`, and its result handler reads `result.b()` as the result code and `result.a()` as the data. I can't tell what `a` and `b` mean from their names alone.

These wrappers mirror AndroidX one for one. `ActionExecutor` matches `ActivityResultLauncher`: `executeWithCallback` is `launch`, `createAdapter` is `getContract`, `release` is `unregister`. `PickMediaRequest` and `PickMediaContract` match `PickVisualMediaRequest` and `ActivityResultContracts.PickVisualMedia`. `IntentResultContract` plays the role of `StartActivityForResult`. So the cleanest fix is to type both fields as `ActivityResultLauncher` and keep the anonymous-subclass structure. The overrides become `launch(I, ActivityOptionsCompat)`, `getContract` and `unregister`. The registry's returned launcher is started with `launch(input)`, and the camera handler reads `getResultCode()` and `getData()`.

I considered a larger rewrite that registers once up front and keeps the returned launcher, instead of registering inside every launch. That is closer to how the API is meant to be used. It would change when registration happens relative to the activity lifecycle, though, and this task is about swapping the types, not the flow. I'm keeping registration-on-launch as it is. Whether registering the same key again on every launch behaves well is something I should check separately rather than fold into this change.

Some details must not drift. The picker call site passes no callback today; with the new signature the second argument is `ActivityOptionsCompat`, so I pass null, meaning no launch options. The `IllegalStateException` catch around the picker launch, with its fallback to `CameraRollActivity`, stays. The picker lambda's handling is untouched: a null uri leaves the current image, `imageUri` and the listener unchanged. The camera handler still posts `CameraRollActivity.ResultEvent` only when the result code is `Activity.RESULT_OK`, and still logs any exception.

Once this view stops using `ActionCallback`, `ActionExecutor`, `ActivityResultContractBase`, `IntentResultContract`, `PickMediaContract` and `PickMediaRequest`, those imports go. The AndroidX imports for the launcher, the request, the contract types and `ActivityOptionsCompat` come in. Other code in the project still refers to the wrappers; `ActionExecutor` itself is being adjusted in the same change set to take `ActivityOptionsCompat`. I need to look at the remaining callers of those wrapper types before deciding whether any can be deleted.

For tests, I want to pin down four things. First, choosing an image sets the image and uri and notifies the listener. Second, dismissing the picker, which gives a null uri, leaves all of that unchanged. Third, a camera result with `RESULT_OK` posts exactly one `ResultEvent` carrying the returned intent, and any other result code posts nothing. Fourth, when launching the picker throws `IllegalStateException`, the fallback to `CameraRollActivity` still opens. An instrumented run on devices below and above API 33 would confirm the picker request still opens a usable chooser on both.